The location panels need to reach the titles, texts and button labels held in LocalizedNumbers' numbered slots. Right now those slots are known only by number, so callers cannot use them by role. Callers need names that match how each panel uses them.

LocalizedNumbers builds its slots as static ComposableLambda fields with opaque numeric names, such as slot28 constructed with key 1994827628. The acquiring panel, the permission-denied panel and the permission panel each need a title, a text and button contents, and the manual entry screen needs a title. Matching them against bare slot numbers is fragile. I'll add public static final aliases after the static initializer: actionTitle/actionText, secondaryTitle/secondaryText, tertiaryTitle/tertiaryText and screenTitle for the HelpContentLambda slots, plus l31, l38, l39, l42 and l43 for the SuspendRequest button texts.

I alias rather than rename because other code probably still reads the slot fields. Each alias must come after its slot is assigned in static init, or it will hold null. A test should check that every alias is the same instance as its slot and is non-null. I also have to confirm that the panel callers switch to the new names.